One branch of the dispatch lambda hands back a hash of the saved measurement and layout state instead of the saved values themselves. Callers that expect to read those values back, or to compare them element by element, get a single number. The branch should return the saved values as a list.

In DispatchLambda2's dispatch switch, the branch just above case 28 fills a `saved` array. Slots 2 and 3 hold `measurement.first` and `measurement.second`, and slot 4 holds `layoutState.tag()`; earlier slots are probably filled the same way. The branch then returns `CollectionUtils.hashOf(saved)`. A hash collapses the array into one value, so nothing downstream can recover the measurement pair or the tag. Two different states could also collide and look equal. The intent is clearly to return the snapshot itself, so I'll return `CollectionsKt.listOf(saved)`. That gives a list backed by the array's elements, with element-wise equality and hashing.

I'll swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. The import only drops if nothing else in this file uses CollectionUtils, so that still needs a check. Whatever consumes this branch's result probably expects a hash value today and needs a look too. A test should call this case and assert the result is a List with the saved values in order, including the measurement pair at positions 2 and 3 and the tag at 4. It should also check that two calls with equal inputs give equal lists.